Dismissing the onboarding screen currently sends the user straight to the main screen, skipping the login step. After onboarding is closed, the app should go on to the first-login flow, either opening login or waiting for the first load, so new users are not left unauthenticated.

Right now the click handler in OnboardingClickListener, after casting the callback to MainActivity, sets onboardingDismissed, calls removeOnboarding, stores "pref_onboarding" only when AppUtils.sharedFlag is false (otherwise it logs through Logger2), and then always calls startMain. Going directly to startMain is the problem: the login step never happens after onboarding. I want the handler to mark the first-login state with isFirstLoginDisplayed, call showOnboardingFragment so the activity can settle its fragment state, and then call showLoginActivityIfNeeded. That last call opens login or waits for the first load.

I keep the preference write and the sharedFlag guard as they are. The final call runs on both branches, just as startMain did before, and I update the comment to say so. These members probably need to exist or change on MainActivity, and I still need to check that. A test should confirm that dismissing onboarding sets isFirstLoginDisplayed and reaches login (or waits) instead of main, with sharedFlag both true and false.